The time-parsing helpers in SpeechCommandParser are hard to read because their variables and parameters have cryptic names: dt0, dt00, t0, t1, dto, ptn, dv. Worse, dt0 means an epoch-millis "now" in one method and a DateTime midnight in another, and t0 means a day start in one place and "now" in another. Anyone changing how spoken times such as "30분뒤" or "내일 3시" are handled has to reverse-engineer what each value is. I want these names to say what the values mean, with no change at all to what the parser returns.

The parser converts Korean speech into timestamps. dayOffsetMillis sets a DateTime to the current time, sets it to midnight of the same day, and adds whole days. parseTimeExpression does the rest. It takes an expression and a long dt0 that is the current time in millis. It first looks for relative offsets such as "시간뒤" and returns dt0 plus that offset. Failing that, it picks a day start t0 from 내일, 모레 or 글피, or from explicit 년, 월 and 일 values that default to dt00's fields. It then adds hour, minute and second to get t1, and moves t1 forward 12 hours if it falls less than 12 hours in the past. parseNumberBefore reads the digit run just before a pattern, or returns dv. formatRemaining takes t and t0, and here t0 is the reference "now".

The problem is purely naming. The same identifier means different kinds of thing in nearby methods. dt0 is a DateTime at midnight in dayOffsetMillis, a long "now" in parseTimeExpression, and a DateTime of "now" in formatRemaining. t0 is a day start in one method and "now" in another. The comments repeat these names too, for example "gives dt0 + 1,800,000 ms" and "default to that of dt0", so the prose is as opaque as the code.

I'll rename by meaning. The DateTime in dayOffsetMillis becomes midnight. The long reference time becomes now in both parseTimeExpression and formatRemaining, and its DateTime form becomes nowTime. t0 becomes dayStart, t1 becomes time, and dto becomes date. parseNumberBefore's ptn and dv become pattern and defaultValue. I'll update the comments so they say "now" wherever they said dt0 or t0.

I'm leaving the short locals h, m, s, d, mn, y, dd, mm and ss as they are. They are conventional and local, and renaming them would bloat the edit without making anything clearer. I'm also not restructuring anything. Merging the duplicated DateTime-from-millis setup, or moving to another time API, would mix behavior risk into what should be a no-op rename.

The main hazard is shadowing or a missed occurrence. In parseTimeExpression, now must not collide with any field or with DateTime's setToNow. The local time must not clash with anything in scope. The parameter was renamed from dt0 to now, so every use of it has to follow: the relative return, the delta computation, and nowTime.set. The same applies to formatRemaining's t - now and its three field comparisons. Callers pass arguments by position, so their signatures are unaffected, though callers should still get a look in case any rely on the old names in their comments. The arithmetic stays exactly the same. That includes the long literal in d * 24 * 60 * 60 * 1000L and the unlettered 12 * 3600 * 1000, which stays within int range, so no overflow behavior changes.

Tests should pin behavior before and after the rename. "30분뒤" with a fixed now should give now + 1,800,000. "3시" evaluated at 14:00 should give 15:00 of that day. "내일" should start at tomorrow's midnight plus the hour. A missing 월 or 일 should default to now's fields, including the zero-based month adjustment. parseNumberBefore should return defaultValue when the pattern is absent, sits at index 0, or has no digits before it. formatRemaining with 90,500 ms should still produce "1분 30초 후", and a same-day time an hour or more away should show only the time.